In the home screen's icon-switch prompt, the local variable holding the community to brand the launcher icon to is called `apk`. The name says nothing about what it holds, and it already disagrees with the log message, which says `communityToBrandTo`. Rename it so the code reads clearly. Behaviour stays the same.

In HomePresenter, when the dialog-dismissed preference for the multitenant community is "false" (compared ignoring case) or null, the code builds a ContainerAppHelper.SwitchIconHolder from the community id and the multitenant community. It then sets appIconRes from getIconFromCommunityId and, if that is non-null, passes the holder to showAppIconLauncherDialog. The holder is named `apk`, which is misleading because it is not a package. The Log.i message already prints "communityToBrandTo.appIconRes", so the log label and the variable disagree.

I'll rename the local to `communityToBrandTo` everywhere it appears in this block, which brings the code in line with the log string. I'm keeping the log text itself unchanged so that anyone grepping logs sees no difference. The variable is local, so nothing else has to change. This is purely cosmetic and needs no new test. Existing behaviour (the dialog is shown only when appIconRes is non-null) is untouched, and any current tests should pass as they are.